When a position is picked in the sort view and a pager is attached, the selection gets applied twice: once by the pager's page-change handling and once more right after. Selection should be applied exactly once per pick, whether or not a pager exists or already shows that page.

At present, setCurrentPosition highlights the item in mOrderAdapter, calls mViewPager.setCurrentItem(position, false) if there is a pager, and then always calls setSelectedPosition(position). The pager's page-change listener probably also calls setSelectedPosition when the page changes, so a real page switch applies the selection twice. Any listener callbacks or side effects tied to selection would then fire twice.

I don't want to drop the direct call altogether. Without a pager nothing else applies the selection. And setCurrentItem on the page already showing probably fires no page-selected callback. So I call setCurrentItem only when a pager exists and getCurrentItem() differs from position, and otherwise I call setSelectedPosition directly. The adapter highlight, including the isFirst branch, stays as it is. I still need to check that the listener really does call setSelectedPosition. Tests should check that selection is applied exactly once in each case: no pager, pager already on that page, and pager on another page.